Message handlers get their notifier typed as the notification-package interface `c_2`, whose name is unclear. So `a_2.showNotification` has to cast the `HandlerCallback` it receives before it can pass it on. Handlers should take the callback type they are actually given, so no cast is needed and the notifier contract is readable.

Right now `b_2.a(MessageV3, c_2 notifier)` calls `notifier.b(messageV3)` and then reports `onNotificationShown`. The base `a_2.showNotification` receives a `HandlerCallback` but casts it down to `com.meizu.cloud.pushsdk.notification.c_2` before delegating. `NotificationBuilder` implements `c_2`. So the handler chain depends on an opaque interface, and the cast would fail for any `HandlerCallback` that isn't a `c_2`. The cleaner fix is to have `NotificationBuilder` implement `HandlerCallback` directly and retype the handler parameters. Keeping the cast and wrapping it would still leave the old interface in place.

This ripples through every subclass. The abstract `a` in `a_2` and `c_2` changes, along with `d_2`, `e_2` and `f_2`. In `b_2` I switch the call to `notifier.show(messageV3)`, keep the null check, and add the import. A test should check that a non-null callback gets `show` called and that `onNotificationShown` fires, and that a null callback skips both.